The futures/options trade screens refer to the same buy and sell background colours under several different names. One screen uses BUY_COLOR/SELL_COLOR, another buyBgColor/sellBgColor, another BaseTrade.buyBackgroundColor/sellBackgroundColor/defaultBackgroundColor, and another BaseTrade.buyColor/sellColor. This makes it hard to tell whether the screens really share one colour, and easy for one screen to drift from the others. Every trade screen should take its buy, sell and neutral background colours from one consistently named shared set. What users see should not change.

In the option trade screen, the buy/sell colour for the order panel comes from the BUY_COLOR and SELL_COLOR identifiers. They feed three things. `orderView.setBackgroundColor(getResources().getColor(...))` uses them when spare data is restored. The touch handlers use them for `TV_BS`/`TV_BS2` text and the panel background when `orderBox.getTouchBS()` is 2 or 3. `priceSeekBar.setBackGroundDrawable(1|2, ...)` passes them as resource ids. The sibling screens do the same job under their own names. V2 uses buyBgColor/sellBgColor, V3 uses BaseTrade.buyBackgroundColor and friends, and V4 uses BaseTrade.buyColor/sellColor. The cause is simply that each screen grew its own alias. Nothing ties them together except the hope that they resolve to the same colour resource.

I'm settling on one family of names for all of them: backgroundBuyColor, backgroundSellColor, and backgroundNoneColor for the neutral case. V3 and V4 already qualify their colours with BaseTrade. So the shared definitions belong there, and this screen probably reaches them by inheritance through FuturesOptionsBaseTrade, which is why it can use them unqualified. I'll confirm that chain when I compile. The alternative the code suggests is to keep BUY_COLOR/SELL_COLOR as local aliases pointing at the new fields. That would leave the same ambiguity in place, so I'm replacing the references outright rather than layering another name on top.

This file only needs a mechanical rename, but I have to get every site. That covers both legs of the spare-data restore and all four touch handlers (buy and sell, each for `TV_BS` and `TV_BS2`). It also covers the result-handling block, where `priceSeekBar` gets the id directly, and the comments that mention the colours by name. The comment about leg 1 using fixed ARGB values and leg 2 using the resources has to name the new identifiers so it stays accurate. The other screens get the same treatment at the same time: V2, V3, V4 and whatever else still refers to the old names.

A few things stay as they are, and I need to keep them straight. In the result path, leg 1 still sets 0xFFA40000 and 0xFF097C25 literally on `orderView`, while passing the resource ids to the seek bar. Whether those literals should come from resources is a separate question, and I'm not touching it here. `TV_BS` and `TV_BS2` still use Color.RED and Color.GREEN in the restore and result paths, but the touch handlers take the text colour from the background resource. That inconsistency predates this work. Branch logic is also untouched: in signed mode the leg-2 block still overrides the background last.

The rename is only behaviour-neutral if backgroundBuyColor and backgroundSellColor resolve to the same colour resources BUY_COLOR and SELL_COLOR did. If the old constants in different screens pointed at different resources, unifying them would quietly change one screen's colours. So before I delete the old definitions, I'll compare their values. backgroundNoneColor in particular must match what defaultBackgroundColor meant in V3.

For verification, a build is the first check. Any missed reference to a removed name will fail to compile, which is the main safety net for this kind of change. Beyond that, a test should pin down that the resolved buy, sell and neutral colours equal the previous values. It should also check that, for a two-leg order, the panel background follows the second leg's side. A quick visual pass over each trade screen in buy and sell states would confirm nothing shifted.